When a client resends a ticket it has already sent, which is the same local ticket for the same user, the server updates the existing record but gives it a fresh protocol number. The protocol number a user was given for a ticket should stay the same across resends, while the updated content is still saved.

In AuxReceberAtendimentos, the ticket is looked up with getTicket(localID, userCli). If none exists, a new TicketAtendTouch is created. The code then sets dataCadastro to now on every call, whether or not the ticket is new. It also always calls findProximoNrProtocolo and overwrites the protocol number. So a resend reuses the same row but renumbers it, and resets its creation date. The fix is to assign both values only inside the branch that creates the new ticket, then read nrProtocolo back from the ticket for saveArquivamento. I prefer this to looking up the old number and reassigning it, because the existing entity already carries that number.

Observacao, email and the other fields still update on a resend. The test sends ticket 31 twice with different text. It checks that the second response returns the first nrProtocolo, and that exactly one row with that number exists, holding the newer observacao.